In the blog list, if a post's creation date can't be parsed or its title is missing, the row stops binding partway through. The creator label and the click listener are left unset, so the row can't be tapped. A bad field should only blank that one field, and the rest of the row should still bind.

Right now onBindViewHolder wraps nearly everything in one try block. It makes llNewMain visible, sets the trimmed title, then parses today's date and the creation date through SDF_DD_SLASH_MM_SLASH_YYYY to compute the lapse with getTimelapse. After that it hides actvDesc and, per the existing comment, binds the creator label and the click listener. Any exception is caught once at the end. So a null title or an unparseable date skips all the later work. Recycled holders can also keep stale text or a stale listener from an earlier position.

I'll split the block into independent sections. The title gets its own try, and its catch sets actvTitle to an empty string. The date parsing and lapse get their own try, and that catch clears actvDateLapsed. The remaining binding gets a new try and keeps the existing catch. Clearing the text in each catch also stops recycled rows showing another post's values. The comment about the skipped creator label and click listener has to change to describe the new behaviour. A test should bind an item with a malformed date and a null title. It should check that the lapse and title are empty while the creator label is still set and a click still fires.